The profile model types its birth date and birth time fields with the in-house BirthDay and BirthTime types. Everywhere else in the app, dates and times are meant to be the standard threeten LocalDate and LocalTime. Profiles should hold those standard types, so they parse, display and compare the same way as the rest of the code.

AbstractProfile keeps birthDay and birthTime as nullable BirthDay and BirthTime from model2. The Gson setup registers LocalDateSerializer and LocalTimeSerializer against those same types, and the card and horoscope models also use them. The profile's field types have to match whatever adapters the shared Gson registers. So I'm switching the profile, the serializers, the JsonConfig registrations and the cards together to org.threeten.bp LocalDate and LocalTime. Changing only the profile would leave its dates without a matching adapter.

I'm swapping the field types directly rather than keeping BirthDay and converting at the edges. Conversion would keep two date types alive. The fields stay nullable, so profiles holding any subset still work. The display helpers and any callers using BirthDay-specific methods probably need a look.

A test should round-trip a profile through JsonConfig.gson. The date should come back via toString and parse. The time should use the "HH:mm:ss.SSS" pattern, so a value like "07:05" should fail to parse.